The data binding classes compare variable and property ids against hard-coded integers. They use 2 for the device, 4 for the view model and 0 for "all fields changed". If the set of bindable ids is regenerated or reordered, these numbers silently point at the wrong variable. Bindings then stop updating without any error. The ids should track the app's generated binding constants.

In MainItemDeviceBindingImpl, setVariable accepts the DeviceInfo only when variableId equals 2. setDevice calls notifyPropertyChanged(2). onChangeDevice marks the item dirty only for fieldId 0. These numbers only match today's assignment in the generated BR class by coincidence. If another bindable variable is added and the ids shift, setVariable would probably return false for the device. The item would then never bind, and nothing would fail loudly. The fix is to import com.lorririx.battery.BR and compare against BR.device and BR._all. That way the compiler ties each check to the real constant. I'm not adding local constants to each class, because those would drift the same way. The existing comment about field id 0 still describes the behaviour, since BR._all is presumably 0.

The same magic numbers appear in the other binding implementations: About, Feedback, ModifyTime, Upgrade and DetailFragmentRecord. Those use 4 for viewModel and 0 in their onChange handlers. They need the same treatment, and any other binding classes should be checked for leftovers. A test should set the device through setVariable(BR.device, …) and assert that it returns true. It should also check that a full-field change notification on the device requests a rebind, while any other field id does not.